Two things go wrong on the clock preview screens. First, if the interstitial ad held by the screen has already been shown, its show fails when the user taps Apply on the theme display or Enable on the analog preview, and then nothing happens: no "applied" indicator and no saved clock. Second, the tickers a theme starts keep running after the user picks another theme or leaves the screen, so an old theme can keep writing to views it no longer owns. Applying or enabling must work whatever state the ad is in, and a theme's timers must stop once it is replaced or the screen goes away.

In the emoji catalog, the failed-show callback `b(...)` only calls `loadInterstitial()`, so the tap that caused the show is lost, and the shown ad stays in `interstitialAd` to fail again on the next tap. The display and analog preview screens probably handle the failure the same way, which would explain Apply and Enable doing nothing; I still need to check their callbacks. For the emoji catalog, the fix I'm settling on has the failed show go the same path as a dismissed ad, `a()`, and drops the reference to the ad once it is shown, so the next tap takes the direct route until a new ad loads. I'd rather do that than reload and retry the show, because the user's action has to finish at once and not wait on the network. The apply and enable screens need the same treatment.

On timers, `applyOption` starts tickers for the chosen theme. When it is called a second time, or when the activity is destroyed, the tickers from the earlier theme probably carry on, because nothing cancels them. The fix is to cancel the previous theme's tickers at the start of `applyOption` and again in `onDestroy`. I don't want to rely on the views being detached, because the old tickers hold references to views that are still alive.

The ad tests in the other screens share a helper that shows the ad first, then taps twice and expects a screen to open each time. Here I follow the same idea inline. I show `interstitialAd` through `d(...)`, tap `applyButton` and check that `appliedIndicator` becomes visible. For the analog preview, I tap `enableButton` and check that `applied()` returns 630.

For the timer test, I apply theme 163, tick, and then apply 167. Next I set `seconds_progress_bar` to 0.5, which no tick would ever produce, wait a little over a second, and assert the value is unchanged. I also assert that `SecSegmentProgress` does not show the current time. Finally I take the activity through pause, stop and destroy, set the segment to 0.5, wait again, and assert it still reads 0.5.